The WeChat group chat test and the anonymous letter test each carry their own private copy of the helper that finds a conversation row by title in the message list. The conversations tab test already has the same lookup. Three copies can drift apart if the row layout or the clickable view changes. The tests should share one implementation, with no change to test behaviour.

WxGroupChatTest has a private static row(ListView, String). It measures and lays out the list at a fixed 1080 by 4000 size. It then walks the children, matches the msg_tv_name text against the title, and returns the msg_rly_member_info view so the caller can click it. AnonymousLetterTest has an identical copy, and ConversationsTabTest has one too. If the adapter's layout changes, for example a renamed id or a different clickable container, every copy has to be found and fixed by hand.

I'll keep the ConversationsTabTest version as the one implementation. It already sits in the msgcenter test package next to the list it exercises, and I'll widen it from private to public. Both other tests then import ConversationsTabTest and call ConversationsTabTest.row inside their waitUntil lambdas, and their private copies go away. Moving the helper into a support class like AppTestSupport or CrmTestSupport would also work, but that means editing a shared support file for something only message-list tests use. Pointing at the existing method is the smallest step. Behaviour stays the same because the bodies are identical, including the null return when no row matches, which waitUntil relies on for polling. No new test is needed. The existing tests still opening ChatForWXGroupActvity and NimingMainActivity is the check. Other tests with their own copies may still need a look.